Readers can view their annotations but cannot share one together with its attachments. They also cannot trigger a sync with the back end, see whether sync is on, or have a version's annotations e-mailed to them in a chosen format. The annotations screens need these to be complete.

The ContentDao interface covers annotations and folders, for example renaming a folder through renameFolder with a continuation. It has nothing for three things the annotations screens now need: the attachments of a single annotation, so it can be shared through the Context.shareAnnotation chooser; whether sync is active; and an on-demand sync plus a back-end export. So I am adding observeAttachments(annotationUuid) and observeSyncEnabled() as Flows, so the UI updates when attachments change or the reader logs in or out. I am adding sync and exportAnnotations(versionId, format, email, language) as suspending calls that return Result<Unit>, so failures reach the UI as values the screen can handle, not as thrown exceptions.

The DAO implementations and any fakes probably need these methods, and the view models need to call them. Tests should check three things. observeSyncEnabled should emit false when the reader is logged out or sync is off. exportAnnotations should send the given format, email and language. A failed sync should come back as a failure Result and not crash.